When a student picks a photo and the upload fails quickly, the "请求中" waiting dialog can appear after the failure and then never close, which blocks the screen. Separately, when the student data dialog moves from its first phase to the next, it is handed the old phase, so it does not advance. Both should behave correctly.

In both photo-picking callbacks, UserStudentActivity calls uploadFile(path) and then posts showWaitingDialog("请求中", false) through a Handler with a 100 ms delay. If the upload fails within those 100 ms, dismissWaitingDialog runs before the dialog exists, and the delayed post then opens a dialog that nothing will close. The fix is to call showWaitingDialog synchronously, before uploadFile. Every later failure or success path then dismisses a dialog that already exists. I considered cancelling the pending post on dismiss, but removing the delay is simpler and has no race to cancel. Nothing else uses Handler in this code, so the import can go. I assume uploadFile's callbacks always call dismissWaitingDialog; that still needs a look.

In the phase handling, when bean.phase is 1 the code sets configBean.phase = 2 but then passes bean.phase, which is still 1, to dataDialog.setConfigBean. It should pass configBean.phase. A test should cover two things: an immediate upload failure leaves no dialog showing, and phase 1 moves the data dialog to phase 2.